Many Robolectric test classes each repeat the same annotation that makes them run under a plain Android Application rather than the app's own. I want this set once for the whole test suite, so existing and future tests get it by default without per-class boilerplate.

Right now RoundTextViewHelperTest, like many of its sibling tests, carries @Config(application = Application.class). That annotation tells Robolectric to use a bare android.app.Application instead of whatever the manifest declares. Each class repeats it, and a new test class that forgets it would probably start the app's real Application. I could move the annotation to a shared base class. But a single project-wide Robolectric setting removes the duplication without forcing every test into one class hierarchy, so I plan to put the setting in that shared configuration. The files for that still need a look.

In this class, android.app.Application is imported only for the annotation, so that import and the Config import both go. RuntimeEnvironment, Robolectric and the Context imports stay. Other tests, such as PluginInvokerTest, still use the Application type in their own code, so they keep that import and drop only Config. Nothing in the test bodies changes. The check that matters is that the suite still runs under the plain Application. A quick assertion on the class of RuntimeEnvironment's application in one test would probably pin that down.